The request dispatch code stops compiling or resolving once the request's `build()` is generic: the POST and PUT branches call `build()` with no type argument. I want every dispatcher to keep sending the assembled body when `isAssemblyParameters` is set, and the raw parameters otherwise.

Inside `ApiRequestCoroutine` the `when` over `request.requestMethod` works like this. GET goes to `getByQuery`. POST goes to `postJson`, and PUT goes to `uploadMultipart` along with `buildFile()`. The POST and PUT branches pick the body with `if (request.isAssemblyParameters) request.build() else request.parameters`. `build()` now probably declares a type parameter that only the call site can fix. In this `if`/`else` argument position the compiler can't infer it from the other branch or from the service method's parameter, so the call is probably ambiguous. The cleanest fix is to name the type explicitly as `build<Any>()`. That matches a body parameter that probably accepts any object and keeps runtime behaviour the same. Making `build` non-generic again would push casts onto callers who want a concrete type, and a cast here would add noise.

The same pattern is copied into many dispatchers, so every copy needs the same edit. That includes `ApiRequestCoroutine2`, `sendRequestCoroutine`, `submitRequest`, `ExecuteRequest`, `ApiRequestExecutor`, `QuestionAdapter` and `ChatContactActivity`, plus any I still need to search for. The GET branch and the unknown-method `ParamLengthException` stay as they are. A test should pin down three things:
- POST with `isAssemblyParameters` true sends the built object.
- POST with it false sends `parameters`.
- PUT still passes `buildFile()`.